The accept-invite worker threads use confusing names. The invitation ID field and constructor parameter are called `invitation_id_l`, with an unexplained suffix. In the service variant, a `Service` is stored in a field named `activity`. Readers of the retry and tracking code get misled about what these values are. The field names should say plainly what they hold, and behaviour should stay the same.

In AcceptInviteThread the invitation ID comes in through the constructor as `invitation_id_l` and is stored under that name. It is used in three places: the first-call retry to `bookHandler.accept_invite`, the "invitation_id" entry in the AppsFlyer `accept_invite` event, and the retry listener, which reads it through `runnable.thread`. The `_l` suffix carries no meaning I can pin down. The event key is already plain "invitation_id", so I rename the field and the parameter to `invitation_id`. This is a pure rename. The arguments, the event key and the retry flow all stay the same.

The field is package-visible and read from outside the class, so a rename here alone would break compilation. AcceptInviteRetryListener has to change with it. AcceptInviteServiceThread has the same field, so I rename it there as well to keep the two classes symmetric. While I'm in that class I rename its `Service activity` to `service`, and update its uses in the AlertDialog builder, the re-login call, the tracking call and AcceptInviteServiceRetryListener. AcceptInviteThread keeps `activity`, because it really holds an Activity. Other references may exist in files I haven't opened yet, and the build will flag any I miss. No new test is needed. Existing invite flows should behave exactly as they did, with the same "invitation_id" value in the event.